Several UI tests each carry their own private copy of the same helpers: walking a window's component tree to find a button, menu or panel; clicking a button by its text; and polling in a sleep loop until something shows up. The copies differ slightly, and so do their time limits. The preferences panel test is one of them. I want these tests to share one way of finding components, clicking buttons and waiting, with one consistent time limit. The tests should read as what the user does, and a fix to the helpers should apply everywhere.

Today the preferences panel test has its own private `find(component, type, text)`. It walks the container tree depth first and returns the first component of the class. When a text is given, it also compares `getText()` through a cast to `AbstractButton`. The test uses it three times: to pick the "Options" `JMenu` off the menu bar, to find the `CMIPreferencesPanel` in any open window, and to find the OK `JButton` in the dialog. The two waits are hand-written loops. The panel search runs up to 200 rounds with a 100 ms sleep. The preference-usage check runs up to 100 rounds of 100 ms. Other tests repeat the same pattern. `WorkbenchJobsTest` has its own button `find`, `CatalogArchiveMappingJobsTest` has `components` and `clickOk`, and `MenuCommandsTest` has a private `await` with a 20 s deadline.

`Workbench` already has `all(component, type)` (depth first) and an `await`, but both are package-private, and its `await` gives up after 100 rounds. I'll make them public and raise `await` to 200 rounds of 100 ms. That way the single helper matches the longest wait any copy used, about 20 s. I'll also say in its doc that the caller asserts afterwards. This test also uses `click` from `Workbench` to press a button by its text in a window. That replaces the find-then-cast-then-`doClick`. I'd rather widen `Workbench` than build a new test-utility class, because its doc already presents it as the user's view of the running program. I'll extend that doc to cover any window's components and buttons, and the waits.

In this test, the menu lookup becomes `all(bar, JMenu.class)` filtered on the text "Options", then `getItem(0)::doClick` on the EDT as before. The panel is awaited by streaming `Window.getWindows()` through `all` and taking the first match. A lambda can't assign a local, so the panel goes into a one-element array. That also removes the `shown` copy, which existed only to get an effectively-final reference. The OK click stays inside `invokeAndWait`, next to `workV4Button.doClick()`, so both happen on the EDT in order. The preference wait becomes a single `await` on `getPreferenceUsage(...) != null`.

On edge cases: `await` does not throw when time runs out, and neither did the old loops. If the panel never appears, the `isSelected` line fails on a null, just as before. If the preference is never written, the `assertEquals("V4", ...)` reports it. `all` includes the root component and goes depth first, so `findFirst` should pick the same component the old `find` did. The `UIManager` OK text still has to match whatever `click` compares against, which is probably the button's `getText()`. I'll check that before relying on it.

The other tests move onto the same imports and drop their private helpers. The test's assertions stay as they are. After opening the panel, V5 must be selected. Choosing V4 and pressing OK must store "V4" under `CMIWorkWithCatia` and leave `CMIReadMode` unset for the user. The next `x3GetPDMSettings` must report the V5-not-set message and give no `ACTION_SUCCESS`. The `Workbench` statics and `java.util.Arrays` are newly imported in this file, so running it confirms nothing changed except where the helpers come from.